Asking a page translator for its UI state flow only works in the translation role. In the other role the call hands back the wrong flow or fails. Both roles should return the same approval UI state flow. Event consumers should get the island transition state.

Today the constructor builds `state` as a `MutableStateFlow` seeded with an `ApprovalUiState` (account, epoch, 0L, 0x100). But `uiStateFlow()` ignores it and casts `pendingRequest` to a `MutableStateFlow`. That only holds in the translation role, which also stores the UI flow in `pendingRequest`. In the other role the field probably holds something else, so the cast fails or the caller watches the wrong flow. I could make every role fill `pendingRequest` the same way, but `state` already holds the right flow in every role. Returning it directly drops the unchecked cast, and a short comment records that the translation role keeps a second reference.

Alongside this, `resultFlow` is built as an `IslandTransitionState` instead of `ApprovalEvents`, and `events()` returns that type. Every caller of `events()` still needs a look, because the return type changes. The screen code that reads fields off the UI state moves to `presentationGeneration` and `error`. The mail tray items now go through `ApprovalRenderer` and check `sentAt`. A test should check that `uiStateFlow()` returns the same instance as `state` in both roles and starts with the seeded values. It should also check that `events()` returns the object created in the constructor.